The dashboard's click handlers still call the old debounce helpers and read `currentScreen`. These are inconsistent across adapters, and some have been replaced elsewhere. The recent-purchases adapter must use the shared re-enable helper and pass the fragment's `baseInfo` when it opens the rating and recent-purchases screens, so that navigation and analytics context stay uniform.

In the recent adapter, tapping an item or the banner first sets `view.isEnabled = false`. It then hands the view to `ViewUtils.debounce` and calls `AppNavigator.openRating` or `AppNavigator.openRecentPurchases`, passing `dashboardFragment.currentScreen`. Across the dashboard the same guard is spelled several ways: `debounce`, `debounceClick`, `clickDebouncer.debounce`. The screen context is also read through `currentScreen`, and that is moving to `baseInfo`. I'm switching both call sites to `ViewUtils.enableDelayed(view)` and `dashboardFragment.baseInfo`, so this adapter matches the VAS, education, banner and collection adapters.

The disable-then-delayed-enable order stays as it is, so a fast double tap still opens only one screen. The comments mention `ViewUtils.debounce` and probably need rewording. I still need to check that the `AppNavigator` signatures accept the `baseInfo` type. A test should confirm that a second tap while the view is disabled does not navigate again, and that the view becomes enabled afterwards.